The payment activity is hard to read and easy to break without noticing. It hands the caller back bare numbers for success and failure, and those must silently match whatever the SDK's caller checks for. It reads the "orientation" extra against a constant family that is not the one callers send. And it gives misleading names to the user id and the truncated amount passed to the purchase call. I want the result codes to come from the SDK's shared definitions, the orientation check to say what it means, and the names to match the values, with no change in behaviour.

Right now, when a purchase completes, the activity sets its result to a bare 200 in two places and to 201 on error. Whatever starts this activity has to compare the returned code against those same literals. If the SDK's public result codes ever change, this activity will quietly report something the caller doesn't recognise. The SDK entry class, PrineVia, is the natural home for those codes. I plan to use PrineVia.RESULT_PAY_CODE_SUCCESS for the two success paths and PrineVia.RESULT_PAY_CODE_ERROR for the error path. I still need to confirm that both constants exist there and currently hold the values the caller expects. Since nothing else is changing, they probably already do.

The orientation handling reads the "orientation" int extra, defaults it to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and compares it against that same constant. The value callers put in that extra is most naturally a Configuration orientation, the kind you get from the current resources configuration, not a requested-orientation value. So I will default and compare with Configuration.ORIENTATION_PORTRAIT, and keep using the ActivityInfo constants only for the argument to setRequestedOrientation, where they belong. I believe the two portrait constants have the same integer value, so this should not change which branch runs. I will check that before relying on it. The existing comment still holds after the change: a missing extra means portrait, and anything else, landscape variants included, becomes plain landscape.

The naming in the purchase setup is actively misleading. The variable holding the user id is called paymentPointID. The shared-preferences override is called userID. The whole-number amount string is called orderNum. I will rename them to userId, savedUserId and amount, and pass them to easy2Pay.purchase under those names. The logic stays as it is. The pre-order's user id is used unless PaySharedPrefs holds a non-empty one, and the amount is still truncated through Double.valueOf(...).longValue(), so 49.9 still goes out as "49". I will shorten the comment about the override, because "payment point id" no longer describes anything. The argument order to purchase stays serial id, user id, amount.

I considered defining the result codes as local constants inside this activity instead. That would only move the magic numbers, not share them with the caller. Using the SDK's own definitions keeps both sides tied to one source. For orientation, I could have left the ActivityInfo comparison alone because it works today. But it reads as if callers are expected to send a screen-orientation request value, and the next person may "fix" the caller to match.

Other than confirming that the PrineVia constants exist, I should look at where the caller handles onActivityResult. I want to make sure it compares against the same PrineVia constants and not literals, so both ends move together. I also need the new import of Configuration and of PrineVia. The existing ActivityInfo import stays, since setRequestedOrientation still uses it.

A test should pin down several things. The activity finishes with PrineVia.RESULT_PAY_CODE_SUCCESS and a "result" extra on both success callbacks. It finishes with PrineVia.RESULT_PAY_CODE_ERROR and an "ec" extra on failure. A missing orientation extra, or Configuration.ORIENTATION_PORTRAIT, leads to a portrait request, and any other value leads to landscape. The purchase call receives the saved user id when preferences hold one and the pre-order's user id otherwise. It also receives the truncated whole-number amount.